The view binder classes carry a redundant `(View)` cast on every `finder.findRequiredView(...)` call. That lookup already hands back a View, so the cast adds nothing. It clutters dozens of lines across the staff, gallery, curriculum, school details, dialog, fingerprint and transfer-money binders, and it probably raises redundant-cast warnings that bury more useful ones. I want every one of these casts gone, while each binder keeps finding the same ids, storing the same references and attaching the same click listeners as it does today. Nothing about runtime behaviour should change.

In `SaStaffView$$ViewBinder.bind`, the method looks up each button through `finder.findRequiredView(source, id, "method '...'")`. It assigns the result to the local `view`, stores it in a holder field such as `holder.attendanceButton` or `holder.liveClassesButton`, and sets a `DebouncingOnClickListener` that calls the matching target method. Each of those lookups is wrapped in `(View)`. The local is declared as `View`, and the other binders assign the same call straight into `View`-typed holder fields, so the return type is probably already `View`. In that case the cast is a no-op. I still need to confirm the `Finder` signature before I rely on that. If it turned out to return something generic or `Object`, dropping the cast would break compilation, and that would stop me.

Assuming the return type is `View`, the fix is just to delete the cast at every call site. I considered changing `Finder` to offer a typed generic lookup, but the field bindings already go through `finder.castView(...)` followed by an explicit cast to `RecyclerView`, `Button`, `ListView` or `TextView`. That is a separate pattern, and I'm leaving it alone. Those narrowing casts do real work. Only the widening-to-`View` cast is dead weight.

The staff binder covers eight buttons: attendance, details, monthly, digital campus, video, class teacher, access and live classes. The same cleanup applies to `SaGalleryView`, `SaCurriculumTrackerView`, `SaSchoolDetailsView`, `CustomListDialogView`, `FingerPrintScanView` and `AdminTransferMoneyView`. In `SaSchoolDetailsView` the call is assigned directly to holder fields like `viewHolder.logoutButton` with no local, and the same removal works there. Other binders probably follow the same template, so I'll search the whole project for `(View) finder.findRequiredView` to catch them all in one pass. Leaving a few behind would make the cleanup inconsistent.

There are edge cases to keep intact. The "method '...'" and "field '...'" description strings must stay exactly as they are, because the finder likely uses them in its error message when a required id is missing. The ids stay the same too. Every id must still exist in the layout in use, because each lookup goes through `findRequiredView`. The order of lookups and the assignments into the holder or binding also stay put, so unbinding keeps the same references.

Since behaviour shouldn't move, the main check is that everything compiles with no new warnings. The existing binder tests, or a simple inflate-and-bind test per view, should still show three things. Each bound field holds the view with the expected id. Clicking a bound button calls the right target method once. A missing id still fails with the same descriptive message.